Every constructor of ShortsThumbnailChangeListener casts its int parameter to int before storing it in listenerType. The cast does nothing, since the value is already an int, but it makes a reader wonder whether a narrowing or a type change is meant. Clean up the constructors so they assign the listener type directly. Behaviour must stay exactly the same. The goal is only to make the code easier to read and to stop linters warning about redundant casts.

Each of the twelve ShortsThumbnailChangeListener constructors takes a target object and an int i. Each one stores i in listenerType and the target in the shared target field. Every constructor writes `(int) i`. The parameter is declared int, so the cast has no effect and changes no value. It is noise, and it implies a conversion that never happens. Judging by the doc comment above the first constructor, listenerType is probably used elsewhere in the class to pick which target type to cast to. So a reader who spots the cast could waste time checking whether some width or sign issue is involved.

The fix is to assign i directly in every constructor. I could also merge the twelve overloads into one constructor that takes an Object target. I'm not doing that. Callers rely on overload resolution to pass concrete types, and the target is probably cast back based on listenerType, so changing the signatures could ripple out to callers I haven't checked. Dropping the cast keeps every signature and every stored value identical. The field's declared type should still be checked to confirm it is int. If it were narrower, such as byte or short, removing the cast would fail to compile instead of silently changing behaviour, so the compiler would catch it.

No edge cases arise, because an int-to-int cast is the identity for every value, including negatives and the extremes. Nothing else in this file needs to change for this, though other files are being touched separately. No new test is strictly needed. Existing tests that build listeners of each type and check the right target is dispatched should pass unchanged.